The Anchor model reuses generic field names for unrelated data. The cover photo sits in remark, the voice signature URL in avatar, the score in latitude and the rating count in age. Code that reads these fields, such as the anchor's own profile screen, is hard to follow and easy to get wrong. The fields should carry names that say what they hold: cover image, voice signature, score, gender and so on. Every screen should keep its current behaviour: showing the cover, deciding whether the profile is complete, and routing to the next setup step.

Today this fragment loads the signed-in user's Anchor from the user table. If remark is non-empty, it sets that as the photo URI. It shows the "has portrait" layout only when remark and avatar are both non-empty and isValid() passes. checkProfileCompletion routes the user in a fixed order: to UpdateCoverFragment when remark is empty, to RecordAudioSignatureFragment when avatar is empty, otherwise to SetDetailProfileFragment when the profile is invalid. So remark already means "cover" and avatar already means "voice signature URL". The names just don't say so, and that is the whole problem.

The Anchor model is being reworked to name these values directly: cover, voiceSignatureUrl, score, female, birthday, ratedTimes, loveNum and others. Once the old names are gone, every reader has to move over or the build fails. I could add getters that keep the old names, but that only hides the confusion, so I'll rename the uses in place. In this file that means using cover wherever remark means the cover and voiceSignatureUrl wherever avatar means the audio. The order of the three checks and the layout toggling stay as they are.

The price still comes from longitude truncated to int, and that field keeps its name, so I leave it alone. Other callers need the same treatment: AnchorPopFragment, UserFragment, SayHiAnchorsView and UpdateCoverFragment, plus fromProto, which has to fill the new fields from the message. I'll check the mapping there carefully. If cover and voiceSignatureUrl aren't populated from the same proto values that used to feed remark and avatar, every profile would suddenly look incomplete. A test should build an Anchor with only cover set, then with both cover and voiceSignatureUrl set but invalid, and assert that each case routes to the right fragment and shows the right layout.